The null-check helper calls in the text error message mapper go through an unclear `c6.Intrinsics` class with terse methods such as `f`, `e` and `c`. Their arguments are in an order that hides which is the value and which is the label. The checks should use the standard Kotlin runtime intrinsics with descriptive names, in line with the rest of the codebase, so readers can tell what each check guards.

Right now `TextErrorMessageMapper` imports `c6.Intrinsics`. It calls `f("text", text)` to guard the input in both branches and `e("getString(...)", result)` after each `getString` in the default branch. In mode 0 it calls `c(result)` after both the normal path and the `catch` fallback. The label comes first and the value second, which is backwards from what a reader expects, and the one-letter names say nothing about intent. Other files are moving from `c6.k` to `kotlin.jvm.internal.Intrinsics`, so I want this file to match. That means swapping the import and mapping `f` to `checkNotNullParameter(value, name)`, `e` to `checkNotNullExpressionValue(value, expression)`, and `c` to `checkNotNull(value)`, with the arguments flipped so the value comes first.

I keep everything else as it is. The `e_2.r0` check, the `text.length() >= 20001` bound, and the choice of error strings are unrelated to this cleanup. The standard intrinsics only throw when a value is null, so behaviour for non-null input should be unchanged. What I can't confirm from here is whether the exception types and messages match what the old helper produced, and that still needs a look. A test should pass null text to both modes and expect a failure. It should also check that valid, empty and over-long inputs still map to the same resource strings, including the "number too large" fallback in mode 0. Any remaining users of `c6.Intrinsics` elsewhere also need a look.